The H5 activity code uses meaningless local variable names such as jSONObject, it2, hashMap, resultCode1 and s1. These hide what each value is. In handleGetCarInfo, the reply object sent back to the page should get a name that says what it is. Behaviour must stay exactly the same.

In handleGetCarInfo, AdaptationMetalSprayH5Activity builds a JSONObject called jSONObject. It puts appVersion, success, msg and the carBrandModel data into it and passes its toJSONString() to the jsCallback. The name only repeats the type. I'm renaming it to result because it is the payload returned to the JS side. Extracting a helper for the envelope would be more than this cleanup needs. I'm not touching the keys, values, order, the try/catch or the callback.

This fits the wider naming pass across the H5 activities. Other renames are scanResult, urlObject, params, androidUrl, iterator, and code/requestId in the failed callbacks. The no-op callback in AloneCommonH5Activity becomes onMessagePostBackReply so it no longer shares the name buildResultJson. The rename is local, so nothing outside this method changes. The JSON string sent to the page must match byte for byte, with the same keys and values.